The daily reward-ad limit is keyed to the day of the month alone. The same date number in a different month or year looks like "today", so the count can fail to reset on a real new day. It should reset exactly once per calendar day, consistently across all watch-limit code.

In RewardDayResetListener I take Calendar.DATE, which is the day of the month, and compare it with the stored RewardWatchTime for the user. Any difference, in either direction, counts as a new day and resets the count. The trouble is that the 5th of March and the 5th of April give the same value. If a user comes back after exactly a month, the check sees no change and the old count carries over. I want one number that names a calendar day and never repeats. YEAR*1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR is at most 366. A key that stays a plain integer also keeps the existing Integer.parseInt and the inequality check working.

Values already stored as small day-of-month numbers will differ from the new key. The first run after the update therefore resets the count once, which is acceptable. WatchDayInitListener writes the initial value, so it must use the same formula. So must the video watch listeners, WatchAmountListener and VideoWatchTimeListener, or their checks will disagree. The tests' TODAY constants need the same formula so the fixtures line up. A test should pin down that a stored value from the same day of the month in a different month still counts as a new day and resets.